The Douyin hot-search row view still takes the old ColorParams and HotWordResponse.HotWord types and scales its font from a fontSize field. The sibling widgets have moved to WidgetContext and read the size from stored extras. This row should match them so it builds against the new types and honors the user's chosen text size.

Right now HotNewsRemoteView's constructor takes a ColorParams, gets the text color from it through ColorUtils.getTextColor, and computes the first-line size with AppSizeSlider.getScaledSize(colorParams.fontSize, 14). The second line is that value minus 2. The Weibo row, HotItemRemoteViews, and the new Baidu row now take a WidgetContext and call AppSizeSlider.readSize(context.extras, 14). The Weibo widget no longer imports ColorParams. So this class is probably left depending on a type and size API the rest of the code has dropped.

I'm changing the parameter type to WidgetContext but keeping the name colorParams, so the body barely moves. The item type becomes HotSearchResp.HotWord, and the size comes from readSize on extras with the same default of 14. The "minus 2" rule for the second line stays as it is. Whatever constructs this view, probably the Douyin adapter, needs a look so it passes the WidgetContext and the new response type. A test should check that the title gets the stored size, that the hot number and flag are 2 smaller, and that 14 applies when nothing is stored.